The audio search in the audio picker misbehaves. The scan adds results to the shared audio list from a background thread while the list view reads that list on the UI thread, so the list can be corrupted or crash. Starting a new search while one is still running lets both keep adding results, which mixes old and new matches. Separately, when a played clip finishes, the "playing" flag is cleared by list position. If the list changed in the meantime, the wrong row is cleared or the app crashes. Results should belong only to the latest search and be touched only on the UI thread.

Right now `flatMap(dirName)` starts at the external storage root, runs `AudioFileUtils.searchAudioFiles`, and in the second `flatMap` step builds an `Audio` with `FileUtils.createAudio`. That step calls `mAudioList.add(audio)` directly and then emits the raw `File`. Because of `subscribeOn(Schedulers.io())`, that step runs on an io thread. The `Observer<Object>` only does work on completion or error, and its `onNext` is empty. So the list that `mAdapter` is bound to is being changed off the main thread while the UI may be reading it. That is a real risk of concurrent modification and inconsistent adapter state. Nothing holds the returned subscription either, so a second search runs alongside the first, and both keep writing into the same list.

The fix I want keeps the work split: the io thread does the scanning and `Audio` construction, and the main thread does the list mutation. The mapping function becomes `Func1<File, Observable<Audio>>`. It emits `Observable.just(audio)` when `createAudio` succeeds and `Observable.empty()` when it returns null, which keeps the existing rule that unparseable files are left out. The observer becomes `Observer<Audio>` and does the `mAudioList.add` in `onNext`, which runs on `RxSchedulers.getScheduler()`, probably the main thread. I'm not going to make a side-effecting `doOnNext` after `observeOn`. Putting the add in `onNext` is the plainest way to do it. I also keep the returned `Subscription` in a new field, and unsubscribe from the previous one before starting another search, so stale results stop arriving.

The completion listener in the click handler has a related problem. It captures `position` and later calls `mAudioList.get(position).setPlaying(false)`. If a new search replaces the list contents before playback ends, that index may point at a different item or be out of bounds. Capturing the clicked `audio` object itself avoids both, and the flag is cleared on the item that was actually playing. I also need to check whether the list is cleared before a new search; that is probably done elsewhere.

Tests should check three things: that results land in `mAudioList` only via the observer scheduler, that a second search call cancels the first so no earlier results appear after it, and that null `createAudio` results are skipped. They should also check that finishing playback clears the flag on the clicked item even after the list has changed.